Every paginated list in the app decides whether to keep "load more" enabled by comparing pageIndex times a hard-coded 20 against the server's total count. The page size belongs in one shared place so the screens stay consistent with the request size and can change together.

In EarningsFragment, once records arrive, the code turns off smartRefreshLayout's load-more when pageIndex * 20 >= data.getTotalCount() and otherwise turns it on. The same literal 20 sits in many other screens: order, message, merchant, terminal and promotion lists. Some use the inverted form, setEnableLoadMore(pageIndex * 20 < totalCount). If the page size ever changes, each copy has to be found by hand, and a missed one silently breaks paging. It either stops early or keeps offering load-more past the end. The requests that send the page size probably should use the same value, but I still need to check those.

I'll reference AppConstant.PAGESIZE from the utils package in each comparison. That means adding the import in this file and in the others that lack it. I'm keeping the existing >= and < forms so behaviour stays identical while the value is 20. I won't switch to checking records.size(). Comparing against totalCount already handles both a short last page and an exact multiple of the page size.

The comments citing 20 now describe the constant's value. They stay accurate only while PAGESIZE is 20, so they may need rewording. A test should pin down the boundary at totalCount equal to pageIndex * PAGESIZE, where load-more turns off. With totalCount one higher, it must stay on.